The game logic classes name their first-step mode state after things it has nothing to do with: waiting, touch enabled, animating. The abstract round method's parameter name and a few related names are also misleading. Anyone reading how X, O or alternating starts are chosen gets confused. Names should say what they mean, with no change in behaviour.

In GameLogic, the three protected booleans isWaiting, isTouchEnabled and isAnimating are all set false in the constructor. Both subclasses then set exactly one of them in startTurn, according to Settings' first-step value: X sets isTouchEnabled, XO sets isWaiting, O sets isAnimating. The only reader I see is playCompTurn, which checks isWaiting to swap the starting player each round. None of these names matches that meaning, so I'll rename them to isFirstStepX, isFirstStepXO and isFirstStepO. I'm keeping three flags rather than storing the Settings enum, because that is a pure rename and leaves the logic untouched. The abstract newRound parameter isDrawableCross becomes opponentAccepted.

Every subclass assignment and the isWaiting checks in OnePlayerGameLogic and MultiPlayerGameLogic have to follow, and I'll update the comment about the swapping mode too. While I'm at it, I'll make three related cleanups. In GameScene, the field game becomes gameLogic, since it holds a GameLogic and not a Game. The tile loops should read GameLogic.ROWS/COLS rather than OnePlayerGameLogic's. Tile.show's parameter becomes isCross. OnePlayerGameTest reaches the field by reflection through its string name, so that string must change to "gameLogic", or the test breaks at runtime.